The decor drawables carry small redundancies that clutter them without doing anything. The setters null the field before assigning it, and one predicate stores its result in a temporary just to return it. Tidy these so the code reads plainly, with behaviour unchanged.

In DecorBackgroundCell, setDecorNode sets mDecorNode to null and then immediately to dn. The first write does nothing, since the field is overwritten on the next line. DecorBackground has the same pattern, with a comment saying that setting the node does not invalidate the drawable. I keep that comment and drop only the dead null write, so both classes get the same treatment. canDraw builds a local boolean bres and then returns it. Returning the expression directly keeps the same short-circuit order: a null dnItem still gives false before any method is called on it.

This is purely cosmetic. I'm not changing the field's visibility or adding invalidation, because the comment makes clear that a redraw is requested separately. No test needs new coverage. Existing behaviour checks still apply, such as canDraw(null) being false and true when only the selected background colour is present.